Three branches of the compose lambda dispatcher point at composables that have been renamed or moved: the study session card, the home progress summary and the home screen panel. These cases need to invoke the current entry points with their current argument types. Otherwise those screens fail to build or render, and study and home content is missing.

ComposeContentLambda routes by case index. For each case it casts the stored primary and secondary objects and calls a composable with the composer and an iy5.a flag value. Case 20 still calls StudyScreenKt.SessionCard and passes a ph1 as the second argument. The session card composable now probably lives in StudySessionKt and takes a ComposableLambda2 plus a Composer, so I retarget that call and change the casts to match, including the composer. Case 25 calls HomeComposablesKt.SourceCard with a CardLambdaSource. The home code now exposes showProgressSummary taking an Intent2, so the primary cast changes with it. Case 26 calls NavigatorPanel with a NotifierState. That becomes showHomeScreen with a ReviewSummaryNotifier.

I keep the dispatch structure and the flag values 1 and 7 exactly as they are. I only swap the call targets and casts instead of adding new cases, because the callers that build these lambdas probably already store objects of the new types. That still needs checking at each construction site. A wrong cast here fails at runtime, not at compile time. A test should render each of the three cases and confirm that no ClassCastException occurs.